The element classes use misleading names. The field they compare against `Focus.current` is called `color`, even though it identifies which element has focus. Constructor parameters are `i` and `k`. Other names are misleading too. The field and parameters should be named for what they mean, so the focus and painting logic is readable and not confused with real colours.

In `TextButton`, `paint` draws the unfocused round-rect border when `color != Focus.current`. The value compared there is the constructor's `k` argument, passed on to `HtmlElement`. The base class keeps it only when `hasColor` is true and otherwise stores -1. So it is a focus identifier, not a colour. `HtmlTextElement` has its own `color2`, which really is a text colour, and that makes the confusion worse. The base field therefore becomes `focusId` and `hasColor` becomes `hasFocusId`. The constructor parameters become `size` and `focusId`. I leave `j` alone because its meaning is still unclear.

This is a pure rename, so behaviour must stay the same. That includes the -1 fallback and the exact `!=` / `==` comparisons with `Focus.current`. Every subclass and every caller that reads `.color` or `.hasColor` on an element needs updating. That covers `TextField`'s paint, where I also rename `scrollLength` to `maxLength` and a couple of misnamed methods. It probably also covers code elsewhere that builds elements or walks the focus chain, which still needs a look. A test should check that exactly one element draws as focused for a given `Focus.current`, as before.